BaseRequest calls OkHttp through short, unclear method names such as rr(), Pq(), T() and a(). These names do not match the public OkHttp API, so the code is hard to read and probably breaks against a standard OkHttp build. Requests should use the library's documented names and behave exactly as before.

BaseRequest builds its GET and POST requests with Request.Builder, then runs reload work on the client's executor. To reach that executor it calls client.rr().Pq(). It sets the tag with T(tag) and attaches the POST body with a(body). I can't tell what these names mean, but the surrounding calls make the intent clear: rr() is the client's dispatcher, Pq() is the dispatcher's executorService, T is tag, and a(body) is post(body), because the GET path calls get() right next to it. I'll switch to dispatcher().executorService(), tag(tag) and post(body). Keeping a local wrapper around the odd names would leave the real question open, which is whether they exist on the OkHttp version we ship.

The rest stays as it is. The off-main-thread branch still calls cancelAll, and the main-thread branch still runs ReloadTask on the executor. Other call sites of the same short names probably need the same fix, so I'll grep for them. A test should check that a POST carries the given body and tag, and that a GET carries the tag.